When a place detail comes back for the test-ride dealer screen, the code moves the map and waits for its style through short, unclear method names (`f`, `c`, `m`). These make the flow hard to read and maintain. It should use the map SDK's readable camera and style API.

Today, `PlaceDetailCallback` calls `frg.evtetroMap?.f(com.evtetro.sdk.maps.camera.f.c(LatLng(...), 16.0))` to move the camera to the place's coordinates at zoom 16.0. It then calls `frg.evtetroMap?.m { ... }` and, inside that block, adds a marker once `frg.userSymbolManager` is non-null. The comments say what these calls do: move the camera, then wait for the style. The names themselves don't, which is why the callback is unclear.

I'm replacing them with `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` and `getStyle { }`. Other files use those same names, such as `TripDetailActivity` and `DestinationFragment`, so this keeps the code consistent. The behaviour has to stay the same. The camera call stays inside the try, so a failure is only logged and the marker is still added. A null map still skips both steps. No marker appears until the symbol manager exists. A test should check that the camera targets the response's latitude and longitude at zoom 16.0, and that the marker is added only when `userSymbolManager` is set.